Timers that have already wrapped past the maximum time value misbehave. Extending a deadline so that it crosses the overflow point is rejected when it should be accepted. After a wrapped timeout, setting a fresh timeout still treats it as wrapped. Timeout handling must be correct across the overflow boundary.

Both timeout-setting paths compute mTimeout and set mTimeoutWrapped to true when mTimeout has gone negative while mLastSystemTime is positive. Neither path ever sets the flag back to false. Once a timer has wrapped, every later fresh timeout inherits a stale wrapped state. That makes the extend logic reject any positive new value, and it probably skews the expiry check too. I reset the flag to false in both paths before the overflow test.

The extend path has a separate ordering bug. It returns false on newTimeout <= mTimeout before it looks for a wrap. A new value that overflowed to negative while the stored one is positive is numerically smaller, so it is always rejected, even though it is a later deadline. The existing comment already describes the intended rule. I put the sign-change detection first, so it marks the wrap and accepts the value. The plain comparison runs only when no new wrap is detected. The early rejection of a positive value after a wrap stays unchanged. When both values are negative, the ordinary comparison still applies.

Tests should extend a near-maximum timeout past overflow and expect it to be accepted. They should also set a wrapped timeout, then a non-wrapped one, and check that a later positive extension works.